When a user cancels the upload progress dialog and the image upload then finishes, the app carries on as if nothing happened and continues the success flow. If the upload fails after a cancel, it can crash while trying to dismiss a dialog that no longer exists. A user's cancel should stop the success flow, and a failed upload after a cancel should be handled without a crash.

In `complete`, the code treats a null `tokenCallback.submitter.progressDialog` as meaning the user cancelled, and the comment says so. The top of the method already dismisses the dialog only when it is non-null. But the success branch ignores the cancel entirely: it builds the template `attrs` table and keeps going. The failure branch shows a toast, restores the button visibility and text background, and then calls `progressDialog.dismiss()` with no null check. After a cancel that call throws a NullPointerException.

I'll read the null state once at entry into a `cancelledByUser` local before anything else runs. The success branch then returns early when it is set. I'm not adding a separate cancelled field on the submitter, because the null dialog already marks the cancel and other code probably sets it that way. In the failure branch I'm keeping the toast and UI restoration even after a cancel, so the user can edit and retry, and I'll just guard the dismiss. That second dismiss is redundant once the top dismisses, but guarding it is the smallest change. Tests should cover three cases: cancel then success does nothing further, cancel then failure restores the UI without crashing, and an uncancelled success still runs the normal flow.